The options summary screen no longer fits the rest of the new-car configurator now that the configurator activity is written in Kotlin and the base fragment's accessor for it has been renamed. The fragment still calls the activity's configurator methods directly on the plain `activity` reference, and it declares its observers with nullable payloads that no longer match what the view models hand out. It should build again and behave as before: moving on to dealer selection, updating the breadcrumb, and hiding the bottom sheet and white background, in the same way as the other configurator steps.

Right now `OptionsSummaryFragment` reaches the configurator in two ways. In `onCreate` it wraps the Fragment's `activity` in a `let` and passes it to `fragmentConfig.getViewModel` and `getNewCarConfigViewModel`. Elsewhere it calls `notifyCoordinatorToNext`, `updateBreadcrumbState`, `setBottomSheetVisible` and `setWhiteBackground` straight on `activity`. The plain `activity` property is only a generic activity, so none of those calls resolve against the Kotlin configurator activity. The sibling fragments, `ChooseGenerationFragment` and `ChooseOptionsFragment`, are moving to a `configuratorActivity` accessor on `NewCarConfigBaseFragment`. This screen should use the same accessor so every step talks to the activity the same way.

For the four method calls I switch to `configuratorActivity`. That covers the Choose Dealer click, the breadcrumb update that runs after the content container has laid out, and the two visibility calls in view setup. The breadcrumb still gets `!navigatedToFromBackStack`, so it advances only when the screen was not reached from the back stack. I keep those calls without a safe-call, as before. Whether the base accessor is nullable still needs a look, because `ChooseGenerationFragment` uses it with `?.` in some places.

In `onCreate` I don't want to lean on the base accessor. There the activity is handed to the config's view-model factories, which probably expect the concrete configurator type. So I cast explicitly with `activity as? NewCarConfiguratorActivity`, which needs an import of that class. A safe cast is the lighter option than a hard cast. If the host is not the configurator, or `eventBus` is null, the block is skipped and `viewModel` and `newCarConfigViewModel` stay unset. That matches what happens today when `activity` is null. The downside is the same too: any later lifecycle call that reads those lateinit fields would throw. I'm not changing that behaviour here.

The observer fields `imagesChangeObserver` and `responseStatusChangeObserver` become `Observer<NewCarConfigDerivativeImages>` and `Observer<ResponseStatus>`. This probably matches the non-null element types of the Kotlin LiveData and of whatever the fragment config's observer factories return. `ChooseGenerationFragment` gets the same change for its generations observer. Those handlers may still need to cope with the first emission arriving before data is loaded, so I should check they don't assume a value that can still be absent at runtime.

A test should pin down three things. Clicking Choose Dealer passes the summary image view to the coordinator's next step. Once layout finishes, `updateBreadcrumbState` receives true on a fresh arrival and false when arriving from the back stack. And on view creation the bottom sheet and white background are both turned off. A further case worth covering is a non-configurator host, where view-model setup is skipped rather than crashing.